The payment manager no longer builds against the project as it stands. It imports Analytics, LogUtil and Logger from a package where they no longer live. It also talks to the greenrobot EventBus through single-letter methods (a, b, c, d) rather than the bus's real post, register, unregister and isRegistered calls. The payment flow must compile again, still report results through PayCompletedEvent, and still let screens subscribe and unsubscribe, matching the login and tracking managers.

Right now PayManager imports its logging and analytics helpers from app.core.util.log. The sibling classes (LoginManager2, the track managers, MessageStore) take Logger from app.main.util.log and Analytics from core.app.common.tracking, so those are where I point the imports. LogUtil goes to app.main.base.tools. Analytics.logEvent("支付", "支付成功") stays as written, but LoginManager2 calls trackEvent on the same class, so I still need to confirm logEvent exists there.

The bus calls have unclear names. Going by how they are used, b sends the completion events in notifyPaymentResult and in the success branch of the verify handling, so it becomes post. a is the registration check in front of c, so they become isRegistered and register. d, inside unregisterSubscriber, becomes unregister. I keep the isRegistered guard in registerSubscriber because registering the same object twice probably throws in this EventBus version. recordStore.update still runs before every post, so a subscriber that reads the store sees the final state. A test should check that PayCompletedEvent reaches a registered subscriber on both the code == 0 path and the failure path. It should also check that calling registerSubscriber twice does not fail, and that nothing is delivered after unregisterSubscriber.